The login blocker screen no longer compiles against the current login APIs. The network sale is now read through a getter on LoginRepository, and LoginBlockerScreenRoute takes its logout, go-home and webcallback actions under new parameter names. The fragment needs to build again while keeping the same behaviour.

LoginBlockerFragment sets its Compose content by wrapping LoginBlockerScreenRoute in ApplicationTheme. It passes LoginRepository.networkSale as a property, and passes the three callbacks as onLogout, onNavigateToHome and onOpenWebcallback. The repository now exposes the sale through getNetworkSale(), and the route probably declares its callbacks as logout, navigateToHome and showWebcallback. That makes both the property read and the named arguments stale. ContactFragment also moves from networkSale to getNetworkSale(), so I use the same call here. The getter is still called inside setContent, so the sale is still picked up on each composition, which is what the existing comment promises.

The callback bodies stay exactly as they are: logout(false, null) through BaseActivity, the home action built with the parsed deep link, and the webcallback action with "QU-ACB-002". Only the argument names change. I still need to check the route's signature for the exact new names. A test should confirm that each of the three actions reaches the same navigation target or logout call as before.